When a treatment is stopped, every treatment screen jumps to the end-of-operation page and closes all activities as soon as the stop request gets any reply, even when the server says the device did not stop. The end page should open only after a confirmed stop, so the operator isn't sent away while the device may still be running.

In RemoveAcneActivity's stop callback, onSuccess parses the reply into a DataAcquisitionResultBean and toasts its message. It then starts EndOperationActivity with the bundle and calls finishAllActivity, whatever the code field says. So a reply carrying a failure code still tears down the treatment screen, and the operator loses the controls needed to retry the stop. I want to gate the navigation on getCode() equalling "LIST_SUCCESS", which is the value I treat as "device stopped". The toast should still show for every reply so a failure message is visible. If the code is anything else, the user stays on the screen and can press stop again. An error reply already does nothing here, and I'm not changing that.

I'll call equals on getCode() with the literal "LIST_SUCCESS". That way a reply whose code is missing or null throws instead of simply not navigating. The same onSuccess block is repeated in DoubleYAGActivity, SingleYAGActivity, RFContentActivity, HuaDongTuoMaoActivity and the other treatment screens, so each needs the same guard. Where their comments say "any reply opens the end page", those comments have to change too. A test should check three cases. A success code opens EndOperationActivity and finishes all activities. A failure code shows only the toast. A missing code throws before navigating.